Dialogs across the activities are opened and handled with bare numbers such as 1000, 1001, 1005, 1007, 1008, 1022 and 1030, and SmsActivity writes register rows with column names as hand-typed strings like "registerId" and "mobileNumber". Nobody can tell what a dialog id means without hunting for where it is built, and a typo in an id or column name fails silently. Every dialog id and register column should be referred to by a meaningful name, kept in one place, so the screens stay in step with the dialog builder and the database schema. Behaviour must not change.

In SmsActivity, several places call showCustomDialog with literal ids. The resend branch uses 1001 when there is no connection. The service-result switch maps result 1001 to dialog 1001, 204 to 1005, 404/500/1000 to 1000, and 1022 to 1022. onPositiveClick switches on 1007, where it fills etOtp from the stored SMS code, and on 1008, where it re-enables tvResend. onNegetiveClick finishes the activity for 1000, 1001 and 1005. When registration succeeds, a ContentValues is filled with the keys "registerId", "userName", "mobileNumber", "state" and "location". The only thing tying these ids to a particular dialog, and these strings to real columns, is matching numbers and spellings by hand.

I plan to give each dialog id a named constant on DialogHelper in the common package. From the way these screens use them, the names come out as NO_INTERNET, UN_AUTHORIZED, ERROR, REJECTED, OTP_RECEIVED and SMS_TIME_ELAPSED. For the columns I will use DbContract.RegisterTable constants: COLUMN_ID, COLUMN_NAME, COLUMN_MOBILE, COLUMN_STATE and COLUMN_LOCATION. Putting all the dialog ids in one holder is better than each activity keeping private constants, because BaseActivity, SplashActivity, MobileActivity, ProfileActivity and CustomerFormActivity share the same ids (for example 1030 for the time-settings prompt, 1 for the menu exit). Copying them per screen would let them drift apart. The case labels in the switch statements need compile-time constants, so they must be static final ints, not enums or values computed at runtime.

What matters most is that every value stays exactly the same. The dialog builder probably still checks the numeric id to choose its text and buttons, so DialogHelper.NO_INTERNET has to be 1001, UN_AUTHORIZED 1005, ERROR 1000, REJECTED 1022, OTP_RECEIVED 1007 and SMS_TIME_ELAPSED 1008. The same applies to the others: BATTERY_LOW 1024, TIME_NOT_AUTOMATIC 1030, PERMISSIONS 1010, ACCEPT_NOT 1020 and MENU_EXIT 1. The case labels 1001, 204, 1000, 1022 and so on in the result switch are service result codes, not dialog ids, so I leave them as they are. Mixing the two sets up would change which dialog shows for which response. The column constants must match the existing strings exactly, capitals included. If they differ, the keys in cValues will no longer match the table schema wherever those values end up.

Other files change alongside. The activities listed above get the same swap from literal to constant. The comments that mention raw numbers, such as "1030: time settings dialog", can stay or be updated. While in CustomerFormActivity, I can drop the ImageView cast on the click listener and remove that import. The dialog-building code that reads these ids still needs a look, so that it switches on the same constants rather than its own copies.

For testing, a small unit test can assert each DialogHelper constant against its numeric value and each RegisterTable column against the expected string. That pins the contract that existing dialogs and stored data depend on. A quick manual run through SMS verification should also check three things. The no-internet and error dialogs still close the activity on the negative button. The OTP-received positive button still fills the code field. The time-elapsed positive button re-enables resend.